The scene tests read each screen's current mode through a helper called `tick`, which suggests a frame counter rather than a state value. The map test instead reads a `state2` field by reflection. Tests should read screen state one consistent, clearly named way so assertions say what they check.

Right now TrialLockTest, BattleTest, TitleTest, VillageTest and StoryAndMapTest call `tick(scene)` and compare the result against small mode numbers: 2 after a battle is won, 5 for a battle mode that is not paused, -1 for the pause or system menu, 14 for the status panel. These are state codes, not elapsed ticks, so the name misleads anyone reading an assertion like `assertEquals(1, tick(battle))`. StoryAndMapTest also skips the helper for the map and casts `get(map, "state2")` to Integer directly. That ties the test to one field name that no other screen uses.

I'll rename the shared helper to `state` and route every caller through it, including the map check. The helper probably lives in a common test base and may need to map each screen type to its state field. I still need to check how it resolves the map's field. The expected values stay exactly as they are. Only the accessor changes. The existing assertions, such as 0 after resuming and -1 on opening a menu, already cover whether `state` returns the same values across all screens, so I can check the rename against them with no new test.